The parked notes for ColorVisualizationViewModel keep only scattered middle links of the cut reactive chains. They lack the source declaration, the head of the chain and the terminating calls. Anyone restoring or replacing that code cannot tell what was taken out. The record should hold the complete cut statements.

Today the parked file holds three single lines from the first commit: line 58, which is `.h(io.reactivex.schedulers.a_2.c)`, and lines 70 and 80, which are both `.e(io.reactivex.schedulers.a_2.c)`. They read as fragments. They show no source, no operator they hang off, and no call that ends the chain. The cut actually reaches further. Line 38 declares `groups` as `io.reactivex.e`. Lines 54–57 build a `maybe.e` from `groups` and `mapper`, then take the fused `a()` when the result is a `fuseable.b_2` and wrap it in `l<>` otherwise. Lines 71 and 81 close their chains with `.b()`.

I'll widen the excerpts so each one covers whole statements, and renumber the range comments to 38, 54–58, 70–71 and 80–81. I prefer this over rewriting these fragments with public API inside the parked file. The file only records what was cut, as the sibling parked files do, and those keep full declarations and terminal calls too. Nothing here is built, so the real check is that every range comment matches the first commit exactly. It still needs a look whether the view model compiles cleanly with all of these lines gone.